In DayParametersSelection, the mood and pill dialog methods name their locals inflater2, alertLayout2 and listView2. Each method only ever has one inflater, one layout and one list view, so the "2" suffix is misleading. It suggests a first instance exists somewhere or that the code was copied. The names should be plain and match what they hold. This is a readability cleanup only, and dialog behaviour must not change.

In showMoodDialog and showPillDialog I inflate R.layout.alertdialog_view into a local view and hand it to the builder with setView. I then find the ListView with id lv and set an ItemListAdapter on it. The adapter is built from buildMoodItems or buildPillItems, with the mood section or parameters.getPill(). Each method declares exactly one of each local, yet all three carry a "2" suffix that means nothing within the method. It reads like leftover scaffolding and makes a reader look for a missing first variable.

The fix is to rename them to inflater, alertLayout and listView in both methods. These are method-scoped locals, so nothing outside the method refers to them and no signature changes. The new names can't collide with anything else in those method bodies, since the only other locals are adapter and, in the mood method, section. That is plainer than extracting a shared helper for the two near-identical bodies. A helper might be worth doing later, but it would change structure, and I want a pure rename here. I'll make the same kind of naming cleanup in related classes at the same time: formater becomes formatter in HeightInput, and the parameters named dayInfo and monthInfo in CalendarActivity get the more accurate name section.

No runtime behaviour changes, so a compile check is enough. Opening the mood and pill dialogs should still show the list with the same items, title and buttons.